The precise location panel, which the GPS button opens under the location panel, shows the UTM grid, easting, northing and altitude. There is no way to get those values out of the app. Users who want to paste a position into a message or another tool have to retype it. A long press on the panel should offer to copy what the panel shows to the clipboard, as readable labelled text.

Today the precise panel only renders values into its TextViews, such as info_utm_grid_value_text_view, info_latitude_value_text_view and info_longitude_value_text_view. The existing test already checks that a fix near Sydney shows 56H, 334445mE and 6250817mN. I want the container of the panel to register for a context menu, so that a long click opens it. The container is the parent of info_altitude_title. I also need the activity to handle a copy item. That item fills the clipboard with one line per field: "UTM grid: 56H", "UTM easting: …", "UTM northing: …", then "Altitude: 1706 ft / 16 ft", and the datum "(Wgs84)" last. The copy should come from the values the panel is showing, so the clipboard and the screen cannot disagree. It should not recompute them from the raw Location.

Using a context menu fits the standard long-press pattern. It also leaves room for more than one copy option, and this one uses item id 2. Some text may come before the UTM lines, for example a header or other coordinate formats. Because of that, the test should check only the suffix with endsWith. It should not pin down the whole string.

The test needs to do several things. It long-clicks the parent view and dispatches the context menu selection through onMenuItemSelected with a RoboMenuItem(2). It then reads the primary clip from ClipboardManager and checks that the text ends with exactly those labelled lines. The activity's menu handling and the string resources for the labels probably need updates as well.